In the study-abroad voice list, an item whose recorded use time is longer than its video length shows "已学0%", as though the user never started it. It should read as fully learned, 100%, so heavy listeners stop seeing their progress drop to nothing.

The adapter works out the progress percentage by dividing the number from USE_TIME (defaulting to "0") by the one from VIDEO_TIME through CommonUtil.divide2Numbers, multiplying by 100 and truncating to Int. When p is over 100, which probably happens when the user replays or overshoots the clip, the code deliberately writes "已学0%", and the comment says so. That clamp goes the wrong way: more than the full length played means the item is done, not untouched. The smallest fix is to keep the same branch and write 100 instead of 0, with the comment updated to match. Values from 0 through 100 still fall into the else branch unchanged.

I could fold this into something like a min(p, 100), but the existing if/else already marks the one case, so changing the constant keeps the edit minimal. A negative or broken VIDEO_TIME isn't touched here; string2Number2 and divide2Numbers are worth a look for a zero divisor. A test should pin that 120% renders "已学100%", that exactly 100 stays 100, and that 50 stays 50.